In ComponentFactory, the branches that build the waveform gesture detector and fetch the lyric-voice player each read a static field into a local variable that is never used. This dead code is noise and ties the factory to those fields for no reason. It should be cleaned up with no change in behaviour.

In case 2, `AiMusicRecordWaveformView.initialState` is read into `i3`, and then a fresh `GestureDetector` is returned with a plain `SimpleOnGestureListener`. In case 3, `CreateAiMusicByLyricVoiceView.initialStatus` is read into `i4`, and then `getPlayer()` is returned from the cast target. Neither local is used afterwards. Their only effects are the static reads, which could at most force class initialization of those views. Case 3 casts to `CreateAiMusicByLyricVoiceView` and calls a method on it, so that class is initialized anyway. Case 2 never touches `AiMusicRecordWaveformView`, so dropping its read could change initialization timing. I probably need to check that the class has no static initializer with side effects.

Dropping both assignments leaves the returned values exactly as they are. The fields themselves may still be used elsewhere, so I keep them for now and will look at other usages before deciding whether they can go. A test should confirm that cases 2 and 3 still return a `GestureDetector` and the view's player.